Comparing two beans where a property is set on the first but null on the second does not reliably report them as different. Such beans should compare unequal. The type attribute for suffix-named properties is also wrong, and the parent property name leaks between objects.

In the property loop of the bean comparison, the case where propValue1 is null is already handled. When propValue1 is set, though, propValue2 goes straight into easyXML.compare even if it is null. I'm not confident compare treats a null second argument as a mismatch, so I will return false explicitly when propValue2 is null. That keeps the check symmetric with the existing null branch. The test should build two JdbcDataSet instances that differ only by a null password and assert that compare is false.

Two related faults sit in the same class. When the class name ends with the capitalised property name, typeAttr is computed by cutting propName.length() characters off fullClassName. That leaves a truncated string that is probably not a usable type name. Using elemNameFromClass, which that branch already tested, is the obvious value. Separately, getParentPropertyName writes an EasyXMLMapping object's own value into the parentPropertyName field. Since the mapping is likely shared, that value would stick for later objects, so I return it directly and leave the field alone.